Several screens still put explicit casts on `findViewById` results. Among them is the coupon bottom sheet in `ConfirmOrderActivity.showCoupusDialog`. The project's SDK makes `findViewById` generic, so these casts are redundant noise that lint flags. They should go without changing behaviour, and the cleanup should match the other screens.

In `showCoupusDialog`, the code inflates `coupus_dialog_lin_layout` and looks up `cancle_iv` and `coupus_lv` with `(ImageView)` and `(ListView)` casts. With a generic `findViewById`, the declared type of the local variable already infers the return type. The casts add nothing, and removing them leaves the bytecode effectively the same: a wrong layout still fails with a ClassCastException at assignment, just as before. I considered wrapping the lookups in a helper or moving to view binding. That would touch far more code than a lint cleanup warrants, so I'll drop the casts in place and keep the variable types explicit.

The same sweep applies to the other screens, such as ProductDetailActivity's dialogs, IndexFirstFragement, LuckTestActivity and ShopAdvertiselvAdapter. I leave a cast where it is still needed, for example where the result is passed as a method argument with no typed target. There is nothing new to test. A build plus opening the coupon dialog, to confirm the list shows and item clicks still work, is enough.